After a file load succeeds, the callback gathers its dispatch arguments from several unrelated, unclearly named helpers, one of them called through a null-cast reference. The sibling reload callback does the same. Every value should come from the one source the call already uses.

Right now, when the owner activity is not finished and `success` is true, the load callback calls `FileBoxActivity.dispatch`. The values it passes come from `OpaqueTimer.current()`, `((OpaqueFlags.Source) null).current()`, `PriorityCache.currentPriority()` and `OpaqueSequence.current()`. The call also passes the fixed -106279151 and 106279152 and an `args` array holding the owner. The null-cast call reads as if it could throw, and at best it is confusing. The same call already uses `PriorityCache.currentPriority()`, so I will take all four values from it. I will not wrap or keep the other helpers. This removes the call's dependence on them.

The constants, the `args` contents, the `isFinished` guard, and hiding the `access$13100` view with `setVisibility(8)` whether or not the load succeeds all stay as they are. `ReloadResultCallback` has the identical call and gets the same edit. `MenuClickListener`, the `LinkInfo` listeners, the Moim post callbacks and the voucher fragment's `MessageDialog` call get the matching edit. It is still worth checking whether the old helper classes have any other callers, so they can be dropped. A test should confirm two things. A successful load still dispatches once with those constants and the owner in `args`. A finished owner causes no dispatch and leaves the view alone.